On the Data tab in the search screen, a failed case-list request leaves the loading dialog on screen for good, so the user is stuck. Both failures and responses with no body cause it. Separately, when the tab's view is torn down and rebuilt, the case list comes back empty even though the cases were already loaded. The dialog should close on any outcome, and a rebuilt tab should show the cases it already had.

The fragment's loading dialog is dismissed only in onDataSuccess. In the presenter, onError is empty. The English-path Retrofit callbacks call onDataSuccess only when response.body() is non-null, and onFailure only logs. So a 503 on the cases index never reaches the view, and the dialog stays up. The narrowest fix keeps onDataSuccess as the one dismissal point and has every failure path call it with null: the presenter's onError, both onFailure callbacks, and both null-body branches. This probably means onDataSuccess has to cope with a null entity by dismissing the dialog and leaving the lists as they are. That still needs a look. Adding a separate failure method to the contract would touch more code for the same effect.

The rebuilt-view problem comes from the setup code. It creates mDataList_f and mDataList_b with fresh layout managers but never attaches the adapters kept on the fragment. A recreated view therefore has no adapter until another result arrives. Setting dataAdapter and unDataAdapter right after the layout managers fixes this. They are null before the first result, and a null adapter is harmless there.

The tests pin down both cases. In the existing search test, a 503 outage on casesIndex followed by a search must end with the latest dialog no longer showing. A new test detaches and reattaches the tab. It then checks that datalist_f gets an adapter back and that the first row's title matches the fixture case.